In the restore path of LocalBackup, the variable and parameter names say nothing about what they hold. The chosen entry is called `ff`, and `importDB` takes `internalFileName` and `internalFileN`. In fact the first is a backup folder path and the second is the backup's name, which is also the file prefix. Anyone reading or maintaining the restore code has to work this out from the doc comment. The names should describe their meaning directly, and behaviour must not change.

Right now the restore dialog picks `filesList.get(which)` into a local named `ff`. It passes its path and name to `importDB(String internalFileName, String internalFileN)`. That method builds `srcDir` from the first argument. It then copies `<name>.db`, `<name>-shm` and `<name>-wal` from that folder over the live `sportsim` database files. The doc comment already says the first argument is the backup folder path and the second is both the folder name and the file prefix. The parameter names contradict it: "internalFileName" suggests a file and not a folder, and "internalFileN" reads as a truncated duplicate. The fix is to rename `ff` to `backupFolder` and the parameters to `backupFolderPath` and `backupName`, so the code matches the comment.

This is a pure rename. `importDB` is private, so only the call site in the dialog handler has to follow. The `Log.i` message and the three `AppFile.copy` calls need the new names, but they keep the same argument order and the same file suffixes. The bounds check `which < filesList.size()`, the failure toast, and the callback firing after all three copies stay as they are. I'm doing the same kind of cleanup elsewhere: `Connection.TIP` becomes `TYPE`, the unclear permission locals get clearer names, and `ImageHelper` parameters that hold views get clearer names too.

No test should need new assertions here, because behaviour is identical. Any existing restore test should still see the same source file paths copied to the same destinations, and the callback should still report true on success.